The half-circle progress indicator always assumes a maximum of 500. Its arc is scaled to 500 and its end label reads "500". Screens that need a different upper bound get a wrong sweep and a wrong label. Callers should be able to set the maximum so the gauge reflects their real range.

Right now HalfCircularProgressIndicator works out its sweep as 180f times value over 500. It also renders a literal "500" in the bottom-end label. That ties the composable to one scale. A value shown against a different ceiling draws the wrong fraction of the half circle, and the label contradicts the data. I'm adding a `max` parameter. I'll use it both in the progress calculation and in the label text, so the arc and the label can't drift apart. The other option is rescaling values at each call site, but that still leaves the "500" label wrong.

Every call site then has to pass `max`, unless I give it a default of 500 to keep current behaviour. I need to check the callers either way. Some edge cases stay open. A `max` of zero gives a division that produces infinity or NaN, and values above `max` overshoot 180°. I'm not clamping here. A test should check that the sweep equals 180 times value over max for a non-500 max, and that the label shows max.